When the version check is running and the user leaves the screen before the answer arrives, the request is cancelled when the activity stops, but its loading spinner stays up. The check also never completes. On return the user finds a stuck spinner and no version result. This happens on the silent startup check and on the About screen's check. Leaving mid-request should close the spinner together with the cancelled request. Coming back should run the check again, so the user still gets an answer.

In BaseActivity, onStop cancels every request tagged with getRequestTag() through RequestManager.cancelRequest. requestUpVersionInfo shows ProgressDialog before it sends. Only onResponse and onErrorResponse dismiss the dialog, and a cancelled Volley request probably fires neither. So after a stop the spinner is orphaned and the check result is lost. AboutActivity's requestUpVersionData follows the same pattern and has the same gap.

My plan is to keep one protected Runnable, mPendingRequest, on the base class. Each spinner-backed request sets it to a closure that re-invokes itself with the same arguments, and both callbacks clear it. In onStop, after cancelling, a non-null mPendingRequest means a spinner is still up with no answer, so I dismiss it. In onRestart I run it again. Each request knows its own arguments (showNotDialog, isNeedHandler), so a closure fits better than trying to re-issue generically from the request tag. I use onRestart rather than onStart or onResume so the first launch does not fire a duplicate. Rerunning sets the field afresh. Error and success paths clear it, so a finished check is never repeated. The subclass only needs to set and clear the field, because the base onStop and onRestart cover the rest.

For tests, MainActivity should be driven through create/start/resume and the latest ShadowDialog captured. Then it goes through pause/stop/restart/resume, and the test asserts the spinner is no longer showing and the update dialog still appears. The About test should take the same stop/restart round-trip and still reach "已是最新版本".